The odometer dialog is built on a generic three-child layout and wired with generic delegating listeners, so its binding is hard to follow. It should use its own odometer dialog layout, with the Done key and the save icon both saving the entered mileage, and the displayed value kept in sync as before.

Today OdometerDialog inflates R.layout.three_child. It pushes logic.odometerValue into thirdChild through setValue and reads it back through thirdChild.value. The click, editor-action and save wiring goes through k_2, EditorActionListener and DelegatingRunnable. I want it to inflate R.layout.dialog_odometer and to reach thirdChild.inputField directly, both to set the text and to read it. One save action will serve both the editor action and secondChild's icon. Since DataBindingUtil.inflate resolves layouts through a DataBinderMapper, dialog_odometer has to be registered in the mapper for the module that now owns it. The other mapper's entry comes out, so the layout is not claimed twice.

This mapper probably also needs the LAYOUT_DIALOGODOMETER constant and a matching case that builds the binding. I still need to check that. The parsing rule in saveValueFromInput should keep its meaning: empty, non-numeric or out-of-range text saves 0. A test should confirm three things. The dialog inflates without a null binding. Pressing Done or tapping the icon saves the parsed value, with "12a" and "" saving 0. Changes in the odometer value show up in the input field.